On the collar main screen, tapping to open settings can crash the app when the light/device details have not loaded yet. The rest of the handler already copes with missing details, but the ownership check does not. It should not crash in this case.

Inside this tap handler, the device type is already read defensively: when viewModel.lightDetail is null, type falls back to 5. The statement after next, though, computes userBound by calling getMemberId() and getAddMemberId() on viewModel.lightDetail with no guard. If the details have not arrived, or failed to load, this throws a NullPointerException before the handler ever reaches the mac == null early return. That is the crash.

I will guard the comparison so that userBound is false whenever lightDetail is null. Treating the user as not bound seems the safest default when ownership cannot be confirmed. I am leaving the mac handling and the rest of the flow alone. user itself and its getMemberId() are still dereferenced unguarded, which I am not touching here. A test should tap with lightDetail null and confirm there is no crash and userBound is false. It should also confirm that the bound result is unchanged when the details are present.